The developer entry in main settings does not reappear after it has been hidden. If the screen opens while the feature's master switch is off, and the user leaves, turns the feature on and returns, the entry stays missing even though developer mode is stored as on. It should reappear, on phone and pad settings alike.

Today `adjustIfShowDevPref` in `MainSettingsFragment` only ever removes `mDevPreference` from `mCommonSettingsCategory`. It does so when the master switch is off or `key_dev_developer_mode_v1` is unset. Only `changeDevPrefStatus` puts the entry back. So once the entry is removed, coming back to the screen with the switch now on does not restore it. The fix is to add the entry back whenever the check passes. I won't route this through `changeDevPrefStatus`, because that is a separate path. Adding a preference that is already present should do nothing, so repeated calls stay harmless. I should still check that a re-added entry lands in its proper position in the category.

`PadSettingsFragment` has the same one-way method and needs the same else branch, plus updated comments in both places. The test should open the screen with CTA accepted and the developer flag set but the master switch off, and assert that `developer_mode_pref` is hidden. It then leaves the screen, enables the feature, returns through a new `comeBack` helper in `Screens` that restarts and resumes the activity, and asserts that the entry is shown again.